The Bluetooth bridge misbehaves in several everyday situations. Android answers the "make discoverable" prompt with the granted duration, not RESULT_OK, so an accepted prompt is treated as a refusal. Asking for discoverability while a game is connected corrupts the reported connection state. A discovery-finished broadcast from another app can hit lists that were never created. Disconnecting while a connection attempt is still pending never tells Unity the attempt failed. A discoverable prompt answered after initialization leaves the helper activity open. The tests should pin all of this down.

Right now the helper activity decides which system prompt to show by looking at m_State: 4 means ask to enable Bluetooth, 5 means ask for discoverability. That is the same field getState() reports and the socket threads update with the connection state. So whenever a prompt is launched, for instance through askForDiscovereable while a peer is connected, the connection state is probably overwritten with a prompt code. I plan to move the prompt choice into its own static, m_ShowState, and leave m_State for connection state only. The messaging test should call askForDiscovereable after the peer connects and then assert that getState() is still STATE_CONNECTED.

The discoverable prompt result is handled in onActivityResult, which currently counts only RESULT_OK as success. Android's ACTION_REQUEST_DISCOVERABLE does not return RESULT_OK when the user accepts. It returns the duration that was granted, here 300, and RESULT_CANCELED when the user refuses. So I'll count anything other than RESULT_CANCELED as success. The init test currently answers the second prompt with RESULT_OK, which hides the bug. It should answer with 300, as the system does. The existing cancel path still has to leave isDiscovereable() false.

The same branch only calls OnInitializedOK when the manager was not yet initialized. When the prompt comes from askForDiscovereable after initialization, nothing closes the helper, and it stays on top of the Unity activity. Calling finish() in the other case fixes this. To test it, answerPrompt will keep the built helper in a field rather than a local variable, so the discovery test can assert helper.isFinishing() after a cancelled prompt.

The list of devices found by discovery, m_notPairedDevices, and its definitions list are declared without being created. They are probably only set up when our own discovery starts. A finished-discovery broadcast from another app, arriving right after init, then probably reaches code that touches a null list. Creating both lists where they are declared is simpler than adding null checks to every reader. In the test, I'll send ACTION_DISCOVERY_FINISHED and idle the main looper between initialize() and discover(). That way the test shows the stray broadcast does no harm and that discovery still lists Alpha and Beta afterwards.

The pending-connect case needs a new test. I'll block connect() on the device's RFCOMM socket, call connectToClientId(0), then disconnect(). After that, awaitUnity must see OnConnectionFailed(). For this to pass, the connect thread has to treat the IOException it gets when disconnect closes its blocked socket as a failure and report it, rather than swallowing it. I still need to check the ConnectThread run path and how disconnect cancels it. Reporting the failure twice, or reporting it after a connection has succeeded, would be wrong. The test relies on the shadow handing the game the same socket, which the comment beside blockConnect notes.

Along the same lines, AcceptThread currently ignores an IOException from listenUsingRfcommWithServiceRecord, so Unity never hears that listening could not start. It should report connectionFailed too. I should also check that the accept loop copes with the null server socket that follows.